CollegeIconLoaderThread still casts every groupView.groupList element to SNSIconInfo before calling getUrl and getIconLocalPath. These casts are redundant noise and make the widget code harder to read. It should read the fields directly from the list elements, with no change in behaviour.

Right now the run loop walks groupView.groupList by index. For each element it casts to SNSIconInfo to get the url and the local icon path. Entries whose path is null or empty are skipped, and per the existing comment they get no click listener. The cast only makes sense if the list's element type doesn't already expose those getters. I'm assuming groupList is typed so that get(i) already returns something with getUrl and getIconLocalPath, probably SNSIconInfo itself; that still needs a quick look at its declaration. If so, both casts and the SNSIconInfo import can go. It's the same kind of cleanup as the redundant int and float casts elsewhere in the widget code.

Behaviour must not change. The skip condition on a null or empty path stays exactly as it is, and so does the loop bound. If the compiler accepts the calls without the cast, that confirms the typing. Any existing test of which entries get skipped should pass unchanged.